The download list's view holder looks up the tapped row through an unclearly named position method, `d()`. This is used for checkbox ticks, taps in selection mode, plain taps and long presses. It is hard to read and probably does not match the RecyclerView API the project builds against. Taps and selections in the downloads screen should read the row's current position under the standard RecyclerView name. The other adapters need the same treatment, so the whole adapter layer builds and reads consistently.

Inside the holder, every handler uses `d()`. The checkbox listener marks the item selected or unselected and calls `selection.toggleSelection`. `onItemClick` either flips `wallpaper.selected` in action mode or forwards to `listener.onItemClick`. `onItemLongClick` returns `listener.onItemLongClick`. The meaning of `d()` is unclear from its name, and it is probably not resolvable against the RecyclerView library in use. The same pattern shows up in `LiveAdapter` and `NativeAdImageAdapter`, which need the same fix. Other adapters use `.a` where they mean `itemView`.

I'm switching each call to `getAdapterPosition()`. The listeners here are attached once in the holder, not on every bind, so they need the holder's live position at tap time rather than a captured one. `FavoriteAdapter` captures `position` in its lambdas, but that only works because it rebinds the listeners in `onBindViewHolder`. Copying that approach here would mean moving the listener setup. `getBindingAdapterPosition()` is the newer name, but using `getAdapterPosition()` matches the sibling adapters. The replacement is one-for-one, so the selection logic and the `allChecked` scan behave exactly as before. One gap remains: a tap arriving while the holder has no position would yield -1. Nothing guards that yet, and it deserves a look.

Tests should cover the following. Ticking a row's checkbox sets `selected` on that row's item. `allChecked` becomes true only when every item is selected. Unticking clears `allChecked`. A tap in action mode toggles the tapped item. A tap outside action mode passes the tapped index to the listener, and a long press does the same. These should also hold after items are inserted or removed above the row.